The nested click-listener interface in RecyclerViewClickListener is called OnItem2ClickListener. The stray "2" makes it look like a second or alternate listener when it is the only one. Callers should use a plainly named OnItemClickListener. That is the public name the interface needs, and it matches the naming used elsewhere in the codebase.

RecyclerViewClickListener is a RecyclerView.OnItemTouchListener. It wraps a GestureDetector and passes taps and long presses to a nested interface with onItemClick(View, int) and onItemLongClick(View, int). That interface is named OnItem2ClickListener. The name tells readers nothing, and the "2" implies a sibling interface that does not exist. I want to rename it to OnItemClickListener and update the field and constructor parameter types to match. Behaviour does not change.

This is a source-level rename, so every reference to RecyclerViewClickListener.OnItem2ClickListener breaks. ESFragmentChart builds an anonymous instance and must switch to the new name. Other call sites probably exist and need a project-wide search. DeviceParamSettingAdapter has its own unrelated OnItemClickListener. Because both are nested, qualified references avoid a clash, but an unqualified import could become ambiguous, so imports need a check. Testing this is mostly a matter of compiling. A light test could check that a tap still calls onItemClick with the right position.